The 风水知识 screen and the 易经六十四卦 screen are near-duplicate activities: both load a bundled JSON asset into the same title-and-text list. Any fix or tweak has to be made twice. Have one implementation serve both screens, each keeping its own title and content.

Today FszsActivity hardcodes both the title it passes to initTitleBar and the asset name it opens in setViewDate. It parses the asset with Gson into JieMengBean and fills rvHome with item_text rows. YJ64Activity repeats the same onCreate, initDate and setViewDate almost line for line. The title string and the asset file differ. It also binds R.id.rv_home and sets activity_dgzr as its content view, whereas FszsActivity binds R.id.rv_chart. I plan to turn the two hardcoded strings into protected fields on FszsActivity, with its current values as defaults. YJ64Activity then becomes a subclass that sets them in an instance initializer. That runs after the parent's field initializers and before onCreate, so the overrides are already in place when initView and setViewDate read them. I prefer this to abstract getters, because FszsActivity still has to work on its own.

Subclassing means YJ64Activity now uses FszsActivity's content view and its rv_chart binding, not activity_dgzr and rv_home. I still need to check that this layout has a titlebar and rv_chart, and that the item_text rows look right for hexagram text. A test should open each screen and confirm it shows its own title. It should also confirm the rows come from the correct asset and that 风水知识 behaves as before.